The exception handling in the Util class names its caught exceptions inconsistently. The names are e2, e3 and e4 even though there is no e1 and no clash. The PrintWriter in the stack-trace-to-string helper is called fillInWindow, which says nothing about what it holds. These names make the helpers harder to read and review, and they suggest dependencies between variables that do not exist. I want clear, conventional names in these spots so the code reads plainly. Behaviour must stay exactly the same: the same logging calls, tags, messages and return values.

In several methods of Util, the catch blocks bind their exception to e2, e3 or e4. This happens in releaseWakeLock, in the exception-to-string helper, in closeClosable, in getErrorResponseIfAny and in getApkDigestSha256. The numbers look like they count something, but each variable only lives inside its own catch clause. No sibling e1 exists to tell apart. The exception-to-string helper also has a PrintWriter named fillInWindow. It wraps a StringWriter, receives ex.printStackTrace, and is closed in the finally block through closeClosable. The name has no link to any of that. A reader has to work out what each variable is, even though the code is simple.

The fix is a rename only. Every catch parameter becomes e. Java scopes a catch parameter to its own block, so two catch clauses on the same try can both use e without conflict. That covers the JsonParseException and Exception pair in getErrorResponseIfAny. Inside a single method, separate try statements, such as the two in releaseWakeLock, can also reuse e. fillInWindow becomes printWriter. I thought about more descriptive names like parseException, but that would only add noise where each catch just logs and returns. The single conventional e is what the rest of the code probably expects anyway. I am leaving the odd branchSeed and branchCounter arithmetic alone. Its purpose is unclear, and touching it would go beyond a naming cleanup.

Edge cases come down to scoping. Before reusing e in a catch, I need to check that nothing named e is already in scope there. That means no method parameter or local in any of these methods. If one existed, the compiler would reject the shadowing. The printWriter local has to be renamed in all four places it appears: the declaration, the assignment, the printStackTrace argument and the finally close. Otherwise the code will not compile, or will close the wrong reference. The unused e in closeClosable stays unused. It just gets the uniform name.

Nothing outside these methods refers to the renamed identifiers, because they are all locals or catch parameters. No other file needs a change. The log tags and message strings, including "releaseWakeLock: trying to release a NULL wakelock!", stay word for word the same. The same exception objects are still passed to Log.

For testing, a successful compile is the main check. If tests exist, they should confirm the exception-to-string helper still returns the full stack trace text for a thrown exception and returns null for null input. getErrorResponseIfAny should still give null when the JSON is malformed. releaseWakeLock with a null lock should still log a warning and not throw.